The inbox screen's state mapper no longer fits the code it depends on. It calls a date helper, a deep-link parser, a base-class hook, result accessors, enum constants, a view-type reference and UI-state constructor parameters that do not exist under the names or signatures it uses. So the screen cannot build, and it cannot be covered by tests. The mapper should again turn the loaded messages into the new/seen sectioned list, plus its empty and no-connection states. Message text, dates, the call-to-action label and the analytics product names should behave exactly as the comments describe today.

Today the mapper takes a UserInboxMapperInputData, reads messages out of its result, and falls back to an empty list when there is none. It groups the messages by isOpened, so the "new" section sorts ahead of "seen", and orders each section newest first. For each message it parses the deep link, strips HTML from the text, formats the date, and builds a UserInboxMessageUiState with analytics data. loadItems then flattens the sections into adapter items: a spacer, a title, then the messages. That logic is sound. What is broken is every point where it touches other code. It overrides fetchSource(source: Any), but the base list mapper's hook is mapInput with a nullable parameter. The same nullability applies to loadItems and emptyState. It calls valueOrNull on the result instead of getOrNull. It uses an app.time DateTimeUtils.toMillis where joda's DateTimeUtils.getInstantMillis is the one available. It uses DeepLinkMapper where the parser is DeepLinkParser.

I keep the mapping logic as it is and only change the call sites to the real APIs. I do not restructure the mapper. getOrNull returns an untyped value, so I cast it to a nullable list of messages with an unchecked-cast suppression and keep the empty-list fallback. That way a failed or missing result still shows an empty inbox. Capitalising the weekday name moves from the StringUtils::capitalize reference to capitalizeFirst, called inside with(StringUtils). The weekday window is unchanged: strictly after the start of the day seven days ago and strictly before now. Everything else gets the full date and time.

The UI state constructor has drifted as well. The trailing terms fields are now termsLabel and termsArgsData, not titleStringBuilder and browserFragmentArgs. So I switch the whole call to named arguments after the id and image URL: messageTitle, messageBody, massageTime (spelled that way in the declaration), isNew, deepLinkData, actionButtonLabel and analyticsData. Positional arguments here can mix up silently, and names make that kind of mismatch fail to compile. EmptyScreenUiState takes imageAttr rather than icon. The theme attribute ids themselves stay the same.

In the analytics branch for UserProfileDeepLinkData, the code expects PATH_-prefixed constants. The Path enum only has names like IDENTITY_VERIFICATION. I add IDENTITY_MESSAGES, TXN_MESSAGES and BONUS_MESSAGES to that enum and match on the unprefixed names. The mapping stays the same: both identity paths give "ID messages", transactional gives "Transactional Messages", bonus gives "Bonus Messages", and anything else gives null. The adapter view type is referenced through the nested name UserInboxListAdapter$ViewType in backticks, which is how the type is reachable from here.

Other pieces have to move with this. The mapper needs a concrete message model with id, image, title, body, date, opened flag, deep link, CTA label and browser URL, so I introduce one in the userinbox package. UserInboxScreenUiState currently holds one BaseListUiState per filter type. It has to hold the map this mapper actually builds, from section title state to list of message states. The section title and message UI states are internal, and they become public so the screen state and a test can use them.

A Robolectric test should pin down the behaviour. It should use a formatter that echoes keys back, so the section titles come out as inbox.new then inbox.seen. With one seen message and two unopened ones of different ages, the rows should order as new, old, seen. The newest row should clean its title from "<p>Hi&nbsp;there</p>" to "Hi there" and its body from "a<b>x</b>c" to "axc". It should be flagged new, carry a GameDeepLinkData, report "Virtuals" for a virtual section, and fall back to the inbox.cta label. The older row, which has no deep link, should have no action label.